The lucky-wheel view misbehaves when it is given an empty item list: drawing computes each slice's angle by dividing by the number of items, so an empty list leads to a division by zero. An empty wheel should simply draw nothing, just as before any data is set. Separately, this view should load its bold typeface through the same shared font-loading helper that the other custom views are moving to.

Right now `onDraw` in `PielView` returns early only when `items` is null. If `setData` is called with an empty list, drawing carries on into `drawBackground` and the slice drawing. The slice angles divide by the item count, so a count of zero either throws or yields meaningless angles, depending on whether the division is integer or floating point. I am widening the existing guard to `items == null || items.isEmpty()` rather than rejecting empty input in `setData`. That keeps the rule "nothing is drawn until there are items" in one place, and it also covers a list that gets cleared later. I will update the comment to explain that the guard exists because of the division. A test should draw with an empty list and with a null list and check that nothing is painted and nothing throws. It should also confirm that a one-item list still draws.

The second part of the work is in the constructor. `textPaint` and `textStrokePaint` both build their bold typeface from `AppUtils.getFontFamily`. The other views are switching to `AppUtils.loadTypeface`, so I am moving this view to it as well. I still need to check whether any other callers of `getFontFamily` remain.